In LandingActivity, the background image's layout parameters are built from the raw number -1 for width and height, and a comment has to explain that this means match parent. The code should say plainly that the background fills the whole layout, so readers need no decoding comment.

Right now the layout setup in LandingActivity creates a RelativeLayout.LayoutParams with the literal values -1, -1. It then zeroes the margins and applies the params to backgroundImage before requesting a layout. The -1 works only because it is the value of MATCH_PARENT, and the comment above it is there to spell that out. That is fragile to read and easy to get wrong if someone later edits one argument.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I'll also trim the comment to say the background covers the whole layout, since the constant names now carry the rest. I could use RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same constant, but the ViewGroup form is the usual one. The value stays -1, so behaviour does not change and no other code is affected. A test would only need to confirm that backgroundImage still fills its parent.